The navigation code that opens the settings screen and provider folders calls the support fragment library through unclear names: single-letter classes and methods like am, bb, d(), a() and b(). Nobody can tell by reading it which call adds, replaces, names a back stack entry, pops or commits. It probably won't build against the published support library either. I want the same navigation written against the library's real fragment manager and transaction API. Behaviour must not change: the same settings guard, animations, back stack names and history clearing. That keeps this central navigation maintainable.

I start with what the navigator does today. showSettings takes the activity's support fragment manager. If the back stack has entries and the first one is named "prefs", it returns. Otherwise it opens a transaction, sets four fade animations and puts a SettingsFragment tagged "prefs" into main_fragment_container. It names that entry "prefs" and commits. The folder-opening method returns early when the provider is null. Otherwise it opens a transaction with the same animations and puts a SearchFragment for search folders, or a TabsFragment for the rest, into the container. Without clearHistory it names the entry by the folder path. With clearHistory and a non-empty stack, it pops from the first entry's name with the flag 1, and then it commits.

The trouble is only the names. am and bb stand for the fragment manager and the transaction, and each method name is reused for several jobs. a() with no arguments begins a transaction. a with four ints sets custom animations. a with a String adds to the back stack. a(int) fetches a back stack entry. a(String, int) pops. I have to map each call from its signature and the comments around it. The three-argument b with a tag becomes replace. The two-argument a on the container becomes add. b() with no arguments becomes commit. d() on the manager becomes getBackStackEntryCount, and d() on an entry becomes getName. The literal 1 becomes POP_BACK_STACK_INCLUSIVE, which the comment already describes as an inclusive pop.

I keep the structure exactly as it is and only swap in the real API names. I could tidy the flow while I'm here, for example by folding the duplicated animation setup into a helper or dropping the intermediate transaction variable. I won't, because the point is a faithful translation that a reviewer can check call by call. Choosing add for folders and replace for settings matters, and I keep both as they are.

A few edge cases need to stay as they are. With clearHistory and an empty back stack, nothing is popped and the new fragment is not put on the back stack. With clearHistory and a non-empty stack, the pop is queued before the commit. I keep that order. getName could be null for an unnamed entry. Folder paths default to empty rather than null, though, so the entries named here probably always have names. The imports change to FragmentManager and FragmentTransaction. Other classes that use the same short support library names, such as the settings fragment, still need a look so they line up.

A test should pin down several things. Calling showSettings twice leaves exactly one "prefs" entry. Opening a folder without clearHistory adds one entry named by its path. Opening with clearHistory leaves the back stack empty, with the new fragment shown in the container. A search folder gets a SearchFragment and any other folder gets a TabsFragment. A null provider commits nothing.